The in-game shop screen identifies each item by a bare number from 0 to 9. This happens when a list button is tapped, when the buy and equip buttons are refreshed, and when the screen is first set up to show what is already equipped. Nothing in these spots says which number means shotgun, jetpack, heart, and so on. This makes the code easy to misread and easy to break if the item order ever changes. The shop should refer to items by the weapon names the shop class already uses. Behaviour must stay exactly the same.

Today the shop handling in `MainGame` passes raw integers everywhere. Each `shop_listbtn_N` click calls `resetShopList()`, highlights its list item, calls `updateShopBtn` with a number, and stores the same number in `mSelectWeapon`. The switch that picks the `item_N` view and `shop_ok_N` animation matches on `case 0` through `case 9`. `initShopUI` asks `mDoodleShop.isWeaponEquip(n)` with bare numbers to decide which items to hide and mark as owned. It ends by selecting entry 0 as the default. A reader has to know the item order to follow any of it.

The order is not obvious from the layout names either. `shop_listbtn_6` maps to 5, `_7` to 6 and `_8` to 7, and the click cases are not even listed in button order, because `_8` sits before `_6` and `_7`. `initShopUI` also checks the items in a shuffled order: 1, 2, 0, 5, 6, 3, 4, 7, 8, 9. With plain numbers, a slip such as pairing `shop_listbtn_7` with 7 would look perfectly plausible. I want every use to say what it means.

`DoodleShop` probably already defines named constants for these ids: `WEAPON_SHOTGUN`, `WEAPON_M16A1`, `WEAPON_BAZOOKA`, `WEAPON_FREEZER`, `WEAPON_LIGHTING`, `WEAPON_MS07A`, `WEAPON_JETPACK`, `WEAPON_FLAME`, `WEAPON_LASER` and `HEART`. Using them ties this screen to the same vocabulary the shop logic uses. That beats adding a local set of constants or a lookup array in `MainGame`, because a second copy of the mapping could drift from the one in `DoodleShop`. I could fold the ten nearly identical click cases into a table keyed by button id. That is a larger restructuring, though, and the goal here is readability with zero behaviour change. So I keep the existing shape and only replace the literals.

The crucial edge is that each constant has to carry exactly the value the literal had. Otherwise a button would silently select or mark the wrong item. Before swapping, I need to confirm in `DoodleShop` that shotgun is 0, M16A1 is 1, bazooka 2, freezer 3, lighting 4, MS07A 5, jetpack 6, flame 7, laser 8 and heart 9. The switch in the `updateShopBtn` area uses these as `case` labels, so they must be compile-time constants (`static final int`), or it won't compile. The names also have to be distinct values, or Java rejects duplicate labels, which is a useful check in itself.

Other places in this file that use a weapon index need a look for consistency. The `shopbtn_buy` handler probably consumes `mSelectWeapon`, and `updateWeaponFrame(scene.mWeapon)` is driven by the scene's value. Neither needs a literal replaced here as far as these spots go, but any other bare weapon number in the file should get the same treatment. The comment in `initShopUI` saying the buy and equip buttons reflect "list entry 0" stays accurate, since the default is still the shotgun entry.

A test should pin down the mapping rather than the names. Tapping each of `shop_listbtn_1` through `shop_listbtn_10` should leave `mSelectWeapon` at the matching `DoodleShop` id. Updating the buttons for each id should touch the corresponding `item_N` and `shop_ok_N`. With a given set of equipped weapons, `initShopUI` should hide exactly those items and mark them owned, leaving the rest visible. A quick run through the shop checking that every item still highlights, buys and shows as owned correctly would catch any value mismatch.